Forcing a logout from somewhere without an Activity context (a view model, or code that holds the Application context) should land the user on the login screen without crashing. Today, opening the login page from a non-Activity context fails, and callers in those places need the logout to work reliably.

Right now `startLoginPage` clears the user session, finishes every tracked activity through `ActivityStack.instance.finishAll()`, and then calls `context.startActivity` with the intent from `LoginPageActivity.createIntent(context, false)`. When the context passed in is the Application context or one held by a view model, Android refuses to start an activity outside an existing task unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. So those callers probably hit a runtime exception. Since every activity has just been finished anyway, starting the login page in a new task costs nothing. I'll add the flag unconditionally instead of checking whether the context is an Activity. That keeps one code path, and a callback where the Activity was just finished gets the same handling.

`ActivityStack` is being turned into a plain singleton object elsewhere, so the call here becomes `ActivityStack.finishAll()`. Other users of `.instance` still need a look. A test should show that calling this with an Application context launches the login activity with the new-task flag and clears the session.